The deactivation helper in the check set manager keeps its callback reference after it has fired, even though it is meant to mirror the activation helper, which clears its callback afterwards. The callback should be released once it has run, so it cannot fire twice or keep its caller alive.

ChecksDeactivationHelper is a PropertyChangeListener that waits until none of the checks in mChecks is active. It then calls mCallback.onChecksDeactivated() if the callback is non-null. The field is final, so after the notification the helper still holds the callback. If the helper is notified again, or stays registered with the checks, the callback can be invoked a second time. Holding the reference also keeps whatever the caller captured reachable for as long as the helper lives. The Javadoc even says the callback is not cleared, which breaks the stated "same pattern as the activation helper".

I'll make mCallback non-final and set it to null right after invoking it. The existing null guard then turns any later completion into a no-op. I'm not doing this by removing the listener, because that doesn't drop the reference. I'll also fix the comment to say the callback is cleared. A test should trigger completion twice and assert that onChecksDeactivated runs exactly once.